When equipment hiding is turned on for a player, the other players in the same world should immediately see empty hands and no armour on them. When it is turned off, their real gear should reappear in every slot. Both directions should go through one consistent path.

EquipmentHider turns hiding on for a player by enabling ItemFrameUtil and calling SlotMapper.apply. It turns hiding off by calling SlotMapper.reset. The loop over joined players also calls apply. SlotMapper's helpers are being consolidated, so I am replacing this pair with a single SlotMapper.update(player, shown). Hiding passes false, and the leave path passes true. update walks the six slots (MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD). For each slot it builds an ENTITY_EQUIPMENT packet through getSlotItem and sends it to every other player in the player's world. The packet carries air when the slot is hidden, and the player's own item when it is shown. Keeping one method with a flag means the on and off paths cannot drift apart.

There are a few edge cases. The player never receives their own packet, because viewer != player is checked. If the equipment lookup returns null, getSlotItem returns null and that slot is skipped. Only viewers in the same world get the packet, so players in other worlds probably need a refresh on world change, and that still needs a look. A test should check that one other viewer gets air for all six slots on hide and the real items on unhide, and that the player themselves gets nothing.